On the temperature/humidity device screen, refreshing the readings always jumps back to the temperature tab, even when the user is looking at humidity. That is disorienting and hides the fresh humidity data. Returning to the screen can also leave an earlier device-removed watcher running next to the new one. The location label may also crash when no device is bound. The screen should keep the user's tab, run a single watcher, and not crash.

In handleResult of the re-query callback, both branches call showTabFragment(TAB_TEMPER). That holds whether the reply has readings or is empty. So a user on the humidity tab is always forced back to temperature. I want to keep whatever tab is showing and refresh it. I'll pass TAB_HUMID when currentTab equals TAB_HUMID and TAB_TEMPER otherwise. Anything besides humidity falls back to temperature, so an unset or unexpected currentTab still picks a valid tab, as it does today. The branches stay separate because the empty case still logs and shows the "no last data" toast. The comment needs to say "current tab" instead of "temperature tab".

onStart builds a new DeviceRemovedWatcher every time and overwrites statusPoller without stopping the old one. Each stop/start cycle can therefore pile up listeners. I'll call stopListening on the existing watcher before replacing it. I still need to check whether onStop already does this, but the guard does no harm either way. showLocation reads device.id directly, so I'll return early when device is null. A test should switch to humidity, trigger a re-query with data and then with an empty result, and check that humidity stays selected. It should also check that showLocation with no device does not throw.